Remote path group operations identify the remote storage system only by serial number and series name. The remote side also needs to be known by its storage type ID, the RAID Manager code such as M8. Delete requests in particular must carry it so the right remote system is targeted.

Today DeleteRemotePathGroupTemplate holds only the remote serial number, remote series name and path group ID. The handler side is moving to key a remote path group by serial number, storage type ID and path group ID. It gets the storage type ID from the object ID model, or from RemoteStorageInfoUtils.getStorageTypeId when a remoteStorageDeviceId is supplied. The template carries no such value, so the delete flow has nowhere to put it. I add a remoteStorageTypeId string with a getter and setter, using the same javadoc as the sibling templates.

I keep remoteSeriesName rather than replace it. Other code, and probably the template rendering, may still read it, and keeping it makes this a purely additive change. Whatever builds this template for delete still needs a look to confirm it sets the new field. A test should check that a delete request carries the storage type ID through to the template.